Some of our lists show one page only, for example lists keyed by a timestamp cursor rather than a page number. The base list still fetches further pages when the user scrolls to the end or taps the load-more row, and that row keeps offering more. Subclasses have tried to switch this off by overriding isCacheEnabled(), which only decides whether cached data shows first, so paging never actually stops. Each list needs a proper way to turn off paging, and a way to say whether refresh reloads the first page.

Today loadMore() refuses to run only when a request is in flight, mNoMoreData is set, or page is 0. footerState() reports STATE_NO_MORE only when mNoMoreData is set. refresh() always calls loadData(LoadType.Refresh). The one overridable switch, isCacheEnabled(), is read only when a New load decides whether to show the stored first-page reply first. Many subclasses override isCacheEnabled() with comments about loading more or the footer, so they are changing caching without affecting paging. That is the root of the problem: the base class offers no hook for paging at all.

I will add a separate protected isPagingEnabled(), defaulting to true, and check it in loadMore() before the other guards and in footerState(). That way a non-paging list never starts a next-page request, and its load-more row shows the no-more state even before any reply sets mNoMoreData. I considered setting mNoMoreData from the subclass instead, but replies set that flag, so a later page could clear it again. A separate isRefreshEnabled(), also defaulting to true, will guard refresh(). Keeping the defaults at true leaves lists that override neither method working as they do now.

Every subclass that overrides isCacheEnabled() to mean paging has to switch to isPagingEnabled(). I will correct the comments and class docs that describe cursor-keyed lists as paging. InfoCenterFragment also gets an isRefreshEnabled() override. A test should check that with paging off, loadMore() returns false and footerState is STATE_NO_MORE. It should also check that with refresh off, refresh() issues no load, and that the defaults keep the current behaviour.